Dragging several folders out of the repository to the desktop as ECD links gives the wrong result. Every folder gets the link file of the first selected element, not its own. Also, when Ctrl is held to export a structure, encrypted entries are skipped because a decryption password is needed. Each dragged folder should produce its own ECD file, and a Ctrl-drag export should not drop encrypted entries this way.

The loop that builds the desktop file list walks the dragged entries and, for folders, calls getEcdFileForFolder(). That method ignores the current entry. It always takes data.elementAt(0), looks up its EditInfo through the list cache, and builds the ECD file from that. The comment in the method even admits it only works for a single-element transfer. With a multi-selection, every folder therefore maps to the first element's ECD. The loop already holds the right editInfo, so I pass it in and drop both the elementAt(0) lookup and the extra cache call. I prefer this to indexing data by loop position, because the caller's editInfo is exactly the object being processed. The try/catch around EcdUtil.getEcdFile stays as it is.

Separately, the skip for entries that still need a decryption password fires whenever ecdDragAndDrop is false, even during a Ctrl-drag structure export. I add !controlPresed to that condition, so the encrypted-entry skip only applies to a plain, non-ECD drag. A test should drag two different folders as ECD and check that each produced file belongs to its own folder. It should also check that a Ctrl-drag with an encrypted entry no longer reaches the "skipping still encrypted" branch.